In CollageView's onMeasure, the locals holding the child measure specs are named `w` and `h`. They read like plain pixel widths and heights, but they hold packed MeasureSpec values. Rename them so the code says what they are, with no change in behaviour.

Right now onMeasure calls super.onMeasure. It then builds two MeasureSpecs set to EXACTLY from getMeasuredWidth() and getMeasuredHeight(). It measures every child with those specs, so each child fills the collage's measured size. The locals are `w` and `h`. Names that short suggest raw dimensions, and that invites someone to pass them where a pixel size is expected. It also invites doing arithmetic on them without unpacking the mode bits first.

I'm renaming them to widthSpec and heightSpec. That follows the widthMeasureSpec and heightMeasureSpec naming the method's own parameters already use, so the two pairs read together. I'm not reusing the parameter names for the new values, because that would blur which spec came from the parent. This is purely a rename. The spec construction, the loop over getChildCount(), and the measure calls keep the same logic. Nothing else needs to change, and no new test is needed. Existing layout behaviour should stay identical, with children still measured to the collage's full size.